A union manager can currently act on people outside their own union. Batch and manual member creation and member removal accept users from any union. The "set members / welfare members by condition" actions wipe the flags of every user in the system before re-applying them, and they ignore the third-level unit and union group filters. Welfare flags are never set for users whose value is empty, and a union manager can archive the yearly member history. Union managers should reach only their own union's people, plain users should be refused, and these rules need regression tests.

In `MemberDataManageController`, `setMemberByCnd` and `setWelfareMemberByCnd` both start a confirmed run by updating `Sys_user` with `Cnd.NEW()`. That clears `member` or `welfareMember` for every row in the table, not just the caller's union. The selection that follows filters on `unionid`, `unitid`, `personType` and the other fields, but never on `threeUnitId` or `unionGroupId`, so those filters have no effect. The welfare path selects only `welfareMember = 0`. Its update then requires `welfareMember is not null or != 1`, so a user whose value is null is never picked up and never set.

The member endpoints are also too loose. `MemberBatchMakeController.joinMemberFamily` has no permission annotation and no union check, and the existing test even relies on a union admin joining a user from another union. The manual-make join and delete, the group-info delete and the archive action probably need the same treatment. I still need to look at each of those controllers.

For the reset, I'll narrow the condition to the caller's `unionid` when the caller holds H04 and none of sysadmin, A06 or H03. I'm reusing the role test already used further down in these methods rather than inventing a new rule. I'll add `andEX` for `threeUnitId` and `unionGroupId` so empty values are skipped. For welfare, I'll accept `welfareMember` being 0 or null, and update rows where it is null or not 1.

For the per-user actions I'd rather not repeat a query in every controller. I'll put `inOwnUnion(String... userIds)` on `SysUserService`. It returns true for the admin roles. Otherwise it counts users with those ids in the caller's union and compares that count with the number of distinct ids, so duplicate ids in the request don't cause a false refusal. When it fails, the action returns `Result.error("只能操作本工会的人员")` before anything changes. A mixed list is refused as a whole rather than partly applied. The batch join also gets `@RequiresPermissions("member.info.batchMake")` so that a plain user is turned away.

The tests should pin down the following:
- A union admin submitting one own-union user and one foreign user to the batch join gets that exact message, and neither user becomes a member.
- A plain user calling the same endpoint does not get `code: 0`.
- After that, the union admin can join their own user, and ADMIN can join the foreign one.
- The same message comes back from the group-info delete and the manual join when the other union's admin calls them.
- A plain user calling those endpoints, or the manual delete, is refused, and the membership counts stay unchanged.
- A union admin archiving 2002 leaves no `member_his` rows for that year.

For the by-condition actions I'll add two new union-A users, c and d. I'll give c a third-level unit, a group and a null welfare flag, and give the foreign `elsewhere` user `member = 1`. A union-admin run filtered by `threeUnitId` should leave c as a member, reset d and a to 0, and keep `elsewhere` at 1. A run filtered by `unionGroupId` should set c's welfare flag from null to 1, leave d at 0, and keep w's earlier flag at 1.

One edge to keep in mind is an H04 user with no union. `Vi.getUnionId()` would then be null, and the scoped reset and the `inOwnUnion` count would quietly match nothing. That is acceptable, since it refuses rather than touching everyone.